In the contact list popup, deleting a contact that sits above the currently selected one leaves the selection pointing at the wrong row. After the delete, the highlight and the up/down reorder arrows act on a different contact. The selection should stay on the contact the user picked.

When a row's delete button is tapped, the code removes the bean from contactBeans by element. It clears the adapter's current position only when the deleted row is the selected one, and then calls checkUpDownEnable. The selection is kept as a plain index, so removing an earlier row shifts every later contact up by one while currentPosition stays the same. It now names the contact that used to be below the chosen one, or it goes past the end when the chosen contact was last. Rows below the selection cause no trouble.

The smallest fix is to lower the index by one when pos is below getCurrentPosition(), before notifyDataSetChanged. I could track the selected bean instead of its index, but the adapter and the arrow handlers all work with positions, and that larger change isn't needed. Because remove works by element, a duplicate bean could be dropped at a different index than pos. That case still needs a look, though it is probably rare. A test should add a contact, select row 2, delete row 0, and press up. It should then check that the list order shows the originally selected contact moved.